Many Java sources in the project carry the ARouter `Route` annotation import and the `RouterUrls` import as a separate block directly after the package line. That block sits ahead of the android and androidx imports, out of order with everything else. These imports should sit in the project's normal alphabetical import order, so files look consistent and IDE "optimize imports" stops reshuffling them.

In this shop module UI activity, `com.alibaba.android.arouter.facade.annotation.Route` and `com.brirelio.basemodule.router.RouterUrls` sit in their own group right under the package declaration, before `android.os.Bundle`. That placement probably comes from a bulk edit that put the `@Route` annotation and its imports at the top without regard to the existing grouping. The compiler doesn't care, but the order breaks the layout used everywhere else: android imports first, then androidx, then the remaining packages sorted alphabetically.

The fix is to move each import to its sorted slot. `Route` goes first in the `com.` group, ahead of `com.androidkun.xtablayout.XTabLayout`. `RouterUrls` goes after `com.brirelio.basemodule.manager.BaseDataManager` and before `com.brirelio.shopmodule.R`. Nothing is added or dropped, and behaviour stays the same. I'm applying the same reordering across the other modules that picked up the same block, such as qeforce, immodule, commentmodule, loginmodule, usermodule and worksmodule. A compile check is enough; there is no logic to test.